The change-password page launches the server transaction with the bare numbers 102 (transaction type) and 1004 (request code). Those numbers only work if they match, by hand, what the transaction activity and MainActivity.onActivityResult expect, and nothing shows where they come from. The type and the request code should come from single shared definitions so the page and its result handler cannot drift apart.

Right now ChangePassWordPage starts ServerTransacActivity with "server_transac_type" set to 102 and calls startActivityForResult with 1004. MainActivity matches requestCode == 1004 and then stores the new password through AccountService.setUserSecret. The page's comment repeats both numbers. If someone renumbers one side, the result is silently ignored. The same thing happens across the project: 1000, 1001 and 1002 appear in MainActivity, DeviceManagerPage, ConnectActivity and DisconnectionDialogUtil, and 100 and 101 are transaction types. So I am doing all of them together. I could have each caller define its own private constant, but that still leaves the sender and the receiver holding separate copies. So request codes go into a common Consts class. The transaction types become constants on ServerTransacActivity, which is the class that interprets them.

The values must stay numerically the same: TYPE_CHANGE_PSW needs to equal what ServerTransacActivity switches on, and REQUESTCODE_CHANGE_PSW must be the code MainActivity checks. I'll update MainActivity's comparison in the same pass, and the comment in the page as well. Behaviour is otherwise unchanged: the token and the old and new passwords are passed as before. A test should start the change flow and assert the request code and type match the handler, and that a RESULT_OK result updates the stored secret.